The WidgetViewIds serializer can only read. Its descriptor is a bare placeholder, and it has no way to encode a value. Writing widget view ids back to JSON therefore fails or loses data. I want them to serialize as a name-to-id JSON object, and to read back the same way, so the data survives round trips.

Today WidgetViewIdsSerializer decodes by reading pairs of elements, a name then its view id, into a LinkedHashMap. Its DESCRIPTOR is a lambda that returns false, though, and it never overrides the encode method. Nothing can write a WidgetViewIds. The placeholder descriptor also probably tells the JSON format nothing useful about the shape, so it can't treat the value as a map. I'll build the descriptor from the String-to-Int map serializer's descriptor, wrapped the same way the runtime wraps map descriptors. Then I'll add encoding that mirrors decoding: begin a structure, write each entry's key and value at successive indices, and end it. Reusing the map descriptor is better than hand-rolling a class descriptor, because JSON already knows how to emit map-kinded structures as objects.

The existing test only checks that the key sorter's serializer is the INSTANCE singleton, which proves nothing about behaviour. It should go through the real kotlinx Json instead. Decoding {"a":1,"b":2} should give items equal to a:1, b:2. Encoding must produce exactly that string again, which also pins key order from the LinkedHashMap.